When a cart summary has no primary or secondary notice but does have an active offer (visible and eligible), the details panel is handled as if no header exists. The offer case should take the same header path as the notice cases, so the details visibility is wired correctly whenever a header is actually shown.

In CartVisibilityContent, detailsVisibility is set directly to expandedState when both state.primaryNotice and state.secondaryNotice are false. The comment on that branch says that in this case no header is drawn and nothing can toggle expanded. That assumption stops holding once an offer can also produce a header. A summary with no notices but an offer that is visible and eligible takes the no-header shortcut and skips the else branch, which reads primaryNotice from stateHolder again and, I assume, sets up the header-driven visibility.

The narrowest fix is to add the offer condition, state.offer.isVisible && state.offer.isEligible, to the shortcut guard and update the comment to say "no active offer". An offer that is visible but not eligible, or eligible but not visible, still takes the shortcut. That seems to match when the header appears, but I still need to check where the header is rendered to confirm it uses the same pair of flags. I'm not moving the offer logic into the else branch yet; that branch probably needs a look, since it may assume a notice is present. Tests should cover three cases: offer active with no notices, offer only half-active, and the existing notice cases, which should behave as they do today.